The trade test server and client still have gaps around contracts and appropriateness. When the cash-treasure (现金宝) electronic contract is revoked, its maintenance screen does not show the product as 已解约. A revoked contract such as AM0001 cannot be signed again from the contract list. Risk level 3 is named 稳健型 on the risk information page, while the fund flow calls it 平衡型. Opening the risk-warning board (风险警示板开通) has no disclosure-and-confirm flow. These should behave consistently, and the contract test should cover each case so they cannot drift apart again.

Today the contract test signs 现金宝 through a helper that always taps product 970001 in the signing list. It then checks that the contract shows as 已签署, revokes it, and checks that AM0001 is the first of the two rows left in the signed list. It stops there. It never checks what the revoke does to the cash-treasure state. It never checks that a revoked contract can come back. The fund test already describes level 3 as "3级, 平衡型", but this test still expects "风险等级名称：稳健型" for level 3. One of the two is wrong, and the risk-information table on the server probably has the stale name.

I want revoking to have effects a user would see. After the revoke, the 现金宝状态维护 screen should report "现金宝状态: 已解约". I open it through the existing item helper with a CashBaoHandler and wait on its info text. Next, revoking AM0001 from the signed list should move it back into the signing list, so the signed list shrinks to one row. Then signing AM0001 again through the normal CashBaoQuirys path should end with "电子合同签署成功". This is a different message from the "现金宝已开通" shown on the first 970001 signing, which fits a plain contract rather than the cash-treasure product itself.

To sign AM0001, the shared signing helper in CashBaoTest has to take the product code instead of hard-coding 970001. I would rather do that than write a second helper in this test. A copy would repeat the wait for 未签署, the confirm dialog, the follow into CashBaoElectronSign and the 签署后生效 check, and the two would drift apart. The overload keyed by menu label passes 970001 itself, so existing callers in CashBaoTest don't change, and only the direct caller here gains an argument. I still need to check the server side. The revoke handler probably has to put the revoked product back into the signing query and update the 现金宝 state record. Both probably live in the server's contract tables, which I need to look at.

There are edge cases. The later assertions for 970001 (未签署 on tab 1, 撤销 in the history on tab 2) run after AM0001's revoke and re-sign. So re-signing AM0001 must not touch 970001's row or its history entry. The state screen also loads asynchronously, which is why I wait instead of asserting at once.

For the risk-warning board, I add a step after 退市整理板开通 in the same test. Choosing 风险警示板开通 should show the 风险警示板股票风险揭示书 disclosure. Confirming it should end with "风险警示板已开通". The test should pin down the exact message texts, the row counts of the signed list, the new level-3 name, and that 970001's status and history stay as they were after AM0001 is re-signed.